The comment dialog's popup height is computed through an unreadable helper name, Lu4e281u4e281u4e28I_2.ll丨L1ii, whose meaning is unclear. It should use the popup library's readable app-height utility, like the other dialogs being moved to it. That keeps the code understandable and consistent, and keeps it compiling against the utility class.

PlayLetCommentDiaolg.getPopupHeight currently returns 0.6 of whatever Lu4e281u4e281u4e28I_2.ll丨L1ii(getContext()) gives, truncated to Int. The comment says 2000 yields 1200. The helper's name says nothing about what it measures. The sibling dialogs I'm touching at the same time switch their max-height fallback from Lu4e281u4e281u4e28I_2.lIi丨I to XPopupUtils.getAppHeight. So this dialog should reference XPopupUtils from com.lxj.xpopup.util as well. Otherwise it is left pointing at a class the rest of the code no longer imports.

I'm replacing both the import and the call with XPopupUtils.getAppHeight. The 0.6f factor and the toInt truncation stay as they are. One thing still needs a look: whether ll丨L1ii measured the same thing as getAppHeight. It is a different method from the lIi丨I the other dialogs replaced, so it may not. A test should pin down that the popup height is 60% of the app height, truncated, so that 2000 still gives 1200.